Composable lambda classes such as ComposeUtilsLambdas implement an unclear two-argument interface, l9.e, through a method named i. They should implement Kotlin's standard two-argument function type instead. Then Compose and Kotlin callers can invoke them directly, and the content parameters read plainly.

ComposeUtilsLambdas holds two kinds of composable lambda. One is SaveableItem's content, and the other, kind 7, is ContentContainer's restart lambda, which calls ComposeUtilsKt.ContentContainer with `first` cast to y0.p_2 and `second` cast to l9.e. The class implements l9.e, and its entry point is i(composerArg, changedArg). Many sibling classes follow the same pattern: ErrorTextContent, ContentCardBody, IconContent, TwoArgumentRestart, LabelText and others. So I am moving all of them to kotlin.jvm.functions.Function2 together, not patching one class at a time. A wrapper or adapter around l9.e would leave the unclear type in place, so I am not doing that. The signature stays (Object, Object) returning Object, which keeps the bodies unchanged.

Inside this class, i becomes invoke, and the cast of `second` in kind 7 becomes Function2. The cast has to match whatever ContentContainer now declares for its content parameter, so ComposeUtilsKt probably needs the same change; I still need to check that. Any caller that still calls .i(...) on these objects also has to switch to invoke. A test should check that kind 7 still forwards to ContentContainer with number | 1, and that unknown kinds still throw UnsupportedOperationException.